DependencyProvider and the similar provider classes are used through a method called `a()`, an unclear name that says nothing about what the call does. Tests and callers that build a dependency for an index have to know this odd name. The providers should be called the way any Kotlin function is called, through `invoke()`, so they can be passed where a function is expected and read naturally. Every existing behaviour must stay the same: the type produced per index, which indexes build fresh objects and which share one, and the failure and log message for the default case.

Right now the test builds `new DependencyProvider(i)` for each index and calls `a()`. It checks the result against the TYPES table, skips index 7 in the loop, and checks identity. Indexes in BUILT_BY_NEW must give a different object on a second provider. Indexes in SHARED must give the same one. A separate check calls index 7 and expects a `d7.w_2` to be thrown, with "Unexpected call to default provider" logged on the `v2.r_2` logger. Index 29 must give a `qk.c_2` whose first ResourceItem has the expected compose-multiplatform drawable fields. None of that needs to change. Only the entry point name does.

I am moving the call to `invoke()`, not keeping `a()` as an alias. Two names for one call would leave the unclear one in use, and the provider is probably meant to act as a Kotlin function with no arguments, where `invoke` is the name the language expects. The same rename reaches AccountAndFormatStrings, CommonStringProvider and ProviderFactory, so their tests switch to `invoke()` too. I should still check that no caller anywhere keeps calling `a()` on these classes. While I'm in the file, I'm moving the static JUnit imports below the regular ones, to match the import layout the sibling test files other than PersonListDetailsTest are adopting.

The test should pin down that `invoke()` gives exactly what `a()` gave for every index. That covers type membership and fresh versus shared identity. Index 7 must still throw and log exactly once, and the handler must be removed afterwards. Index 29's drawable must still carry the same key, numbers and path. Because these are the assertions that were already there, a green run shows the rename changed no behaviour.